PartnerMoodReader still builds the generated LookbackData.Node1 type and reads through Apollo's ResponseReader. Its neighbour HeaderReader now yields the Header entity and uses the project's own ResponseReader, so the two no longer match. PartnerMoodReader should yield Header so the list-item path lines up again.

PartnerMoodReader is a one-argument Lambda that takes a ResponseReader.ListItemReader. It reads the element as an object through HeaderReader and returns LookbackData.Node1, with the ResponseReader imported from Apollo's internal package. HeaderReader is being moved to app.challenge2.ResponseReader and now returns entities.Header, built from Header.RESPONSE_FIELDS. Once that happens, PartnerMoodReader's declared type and its import disagree with what readObject(HeaderReader) returns, so the file no longer compiles. The fix is to change the Lambda type parameter, the function type and the return type to Header, switch the import to the local ResponseReader, and update the KDoc. I am not wrapping or converting back to Node1, because the other readers are moving to the same model.

Callers still need a look. ItemListReader now reads its list with ItemReader instead of PartnerMoodReader, so PartnerMoodReader may have no remaining users. I need to check whether anything still expects Node1 from it. A test should feed one list element with a non-null first string and null second and third strings, and check that the result is a Header with those values.